The price list screen's code is hard to follow. The field that holds the "website" section of the downloaded JSON is called joMagazine, so anyone reading init() assumes it shows magazine pricing. The loops that walk the pricing JSON use throwaway names like ir, rr, it1 and key1. A comment also points to "line 813", which does not match where setAdapter sits in this file. I want the naming and the comment to say what the code actually does, so the next person can work on the pricing list without misreading it. Behaviour must stay exactly the same.

Right now init() parses mJsonData into jo, takes the "website" object and stores it in a field named joMagazine. It then reads "pricing" from that object into joPrice. Later the method reassigns jo to each pricing section and collects that section's keys into the AdvertiseBean item array, using the iterator it1 and the string key1. Elsewhere in the class, the code that builds the detail list walks jdetail and then each jchild with the iterators ir and rr. None of this is wrong, but the names mislead or tell the reader nothing. The worst case is joMagazine holding website data, since the main advertise screen handles "magazine" and "website" as separate sections.

The fix is a plain rename. joMagazine becomes joWebsite, matching the key it reads. The two nested iterators become keys and subKeys, and it1/key1 become itemKeys/itemKey. The comment's hard-coded "line 813" becomes "below", because a line number goes stale the moment the file changes. I'm leaving the other comment alone: it says jo is reused and no longer holds the root after init(). That is still true, and fixing the reuse would change behaviour, which this task rules out.

The field is declared without an access modifier, so other classes in the same package could reference joMagazine. Before renaming it I'll search the package for uses. The local iterators have no outside exposure. The raw Iterator types and String casts stay as they are. The same kind of naming cleanup is worth doing in the related advertise and adapter classes so the whole area reads consistently. Those are separate edits with no dependency on this one.

Since nothing should change at runtime, a test should feed a sample payload with a "website" → "pricing" object through init(). That payload needs a "header" entry plus at least one section with nested entries. The test should check that the header text is set, the header view is added, the section count and item keys keep JSON key order, and the detail maps keep every key/value pair.